Hash-combining helpers are scattered across many differently named classes in different packages, and MoonPhaseGroup still relies on its own app.util.Hashing copy. Move it onto the one shared combining helper so every model's hashCode uses the same code.

MoonPhaseGroup.hashCode folds phase, startDate, endDate, illuminationPercent and firstDay with factor 31. It hands illuminationPercent to Hashing.combine together with the running value and 31, then adds firstDay.hashCode(). Other model and cache classes do the same job through their own helpers, such as HashCombiner.combine, ComposeNodeSkip.hashInt and Outlines.mixHash. Those are being pointed at the single class d_2 in package N5, and this file should follow rather than keep a private dependency. I only switch the import and the call target. I could inline the arithmetic, but that would break the uniform pattern and risk drifting from equals, which the comment warns about.

The argument order (value, accumulated hash, 31) and the fold order have to stay exactly as they are. I still need to confirm that d_2.combine behaves like Hashing.combine for this field's type, so the resulting hashes do not change. A test should check that equal groups hash alike and that a fixed sample instance keeps its current hash value. Whether app.util.Hashing has other users after this still needs a look.